In the column tab's product grid, rows are recycled, and a row can keep the button state of the product it showed before. A booked or sold-out product leaves its grey background and click listener on the shared button. When that row is rebound to a different product, the button can still look greyed out, or still react to clicks as if it belonged to the earlier product. Each row should show and behave only for its own product, both after opening a column and after searching within it.

In ProductListUnSortFrag, both adapters' getView methods fill a recycled holder with the title, intro and price. They then branch on getBuytype() to set the visibility of the cart button and of search_result_btn. The existing comment says each branch sets both visibilities because recycled rows keep their old state. That covers visibility only. The booking and sold-out paths probably also set a grey background and a click listener on search_result_btn, and the other branches never undo them. So a convertView taken from a sold-out row carries the grey into the next product. A row taken from a clickable row keeps a listener that can launch an activity for the wrong item.

I could add resets to every branch, as the visibility handling does. That is easy to miss in one branch, though. The simpler fix is to reset the button once, before the branch. I clear the listener with setOnClickListener(null) and restore the default yellow_text background, and then the branches add whatever they need. The same binding appears twice in the file, once at each of the two getView sites, so both need the reset. The null-buytype crash noted in the comment is a separate issue.

The test should cover both directions. First, bind the sold-out item at position 1 over the booked item's view from position 0, and check that a click on search_result_btn starts no activity. Second, search "菜" inside the tab, wait for two rows, and bind the booked 上海青 over the sold-out row. Its button background should be a ColorDrawable of yellow_text again.